In UserInfoProvider, the parameter of convertUserInfo is called userInfo2. The method builds a local UserInfo named userInfo from it, so the two names differ by one digit and hide which object is the account record and which is the result. This makes the mapping easy to misread or get wrong when fields are added later. The parameter needs a name that says it is the account API's user record. Behaviour stays exactly the same.

convertUserInfo takes a com.quavivik.account.api.model.UserInfo and copies its fields onto a new local UserInfo. It copies access token, avatar, email, expireIn, mobile, nickname, signature, refresh token, user id and user name. If the input is null it returns the empty object instead. The problem is only naming. The parameter is userInfo2 and the local is userInfo, so every line reads like userInfo.setX(userInfo2.getX()). The suffix 2 says nothing about where the object comes from. Both classes are also called UserInfo, and one is written out with its full package name, which makes the mix-up easier. I'll rename the parameter to accountUserInfo so each line shows the account record as the source.

Renaming the local instead would also work, but the local is what gets returned and the surrounding comments call it userInfo. It's better to leave that as is and change only the odd name. I'll change every use of the parameter: the null check and each getter call. Logic, field order and the stray space in the setExpireIn call all stay as they are, so this is purely cosmetic. The parameter is private to the method, so no callers are affected. An existing test of the conversion, if there is one, should pass unchanged. That includes the null-input case returning a non-null empty UserInfo and each listed field being copied.